Robolectric tests that drive activities against the local test server wait a fixed number of milliseconds for responses to land. The wait is either too long and slows the suite, or too short and makes the tests flaky. Each test should wait only until the screen actually shows the expected result.

In this test class, the helper that opens the activity with the "newcarprice" category calls LocalServer.settle(800) after setup. The search test calls settle(1000) after checking the POST body and before reading the result list. Both sleeps are guesses. Either they waste time, or they fail on a slow machine when the adapter has not yet been filled. The same pattern appears in the sibling activity tests, so this has to be fixed across the suite and not only here.

The plan is to pass settle a condition that it polls, stopping once the condition holds. The condition should be the exact thing the test goes on to read. For the setup helper, that is pops_layout having at least one child. For the search, it is the search_result_list adapter count reaching 2. I keep the assertEquals on the count afterwards so a failure still gives a clear message.

I also need to check how settle handles a condition that never becomes true. It probably gives up after some time limit, and then the assertion that follows reports the failure.